Zoom config handling has several faults. A malformed (truncated) config file isn't handled like a missing or empty one, which probably ends in a crash rather than falling back to defaults. The default zoom can end up outside the corrected min/max range. Zooming can also misbehave when the range collapses to a single value or when a session scrolls back down to 1.0. Settings should always load and be used within a consistent range.

In ObsalixConfig the load path catches only IOException. A syntactically broken file like `{"defaultZoom": 3.0,` makes Gson throw a JsonParseException, which escapes. I'll catch it next to IOException so a broken file is logged and the existing instance stays in use, just like an empty file. clampValues also has an ordering bug: it clamps defaultZoom against minZoom and maxZoom before fixing them, so min 3.0 and max 2.0 clamp against an inverted range. I'll make minZoom at least 1.0 and maxZoom at least minZoom first, then clamp defaultZoom.

ZoomController needs matching fixes. getInitialZoomLevel should clamp the saved or default level into range, since a remembered level can sit outside a later-narrowed range. getSoundPitch must return 1.0 when maxZoom is not above minZoom. Scrolling should reset to the initial level only before a session is active, not whenever the target reaches 1.0. Tests should cover a truncated file, the inverted range, scrolling up and back down within a session, and the config-screen FOV change.